Title rendering misbehaves in several places. A title whose motion data is missing crashes during setup instead of falling back to default timing. A third border shadow on its own is ignored when shadow bitmaps are built. The second shadow is sized with the first shadow's blur radius, so its bounds come out wrong. Caption highlight characters pick up the wrong character info. Backdrop padding and backdrop bounds are computed from the wrong values. Each of these should behave as the surrounding code intends, so that titles render and lay out correctly.

In the motion setup the code builds the path names defensively: each of the starting, looping and ending paths falls back to "PATH_NOEFFECT" when motion is null. A few lines later it reads motion.globalStartProgress, the durations and hasStartingMotion() with no check at all, so a null motion gets past the path names and then throws. The comment there even points out the mismatch. I want a null motion to keep whatever defaults startTime, opacity, startDuration, endDuration and duration already hold, so I wrap those assignments in a single null check. I prefer that to inventing explicit fallback numbers, because the defaults are already set and I have no reason to pick other values.

The shadow bitmap branch runs only when fillShadow, borderShadow or secondBorderShadow is set. A third border shadow exists as a flag too, and a title that has only that shadow skips the branch, so its shadow is never built. I add thirdBorderShadow to the same condition. I still need to check that the body of that branch handles the third border correctly once it runs, rather than assuming it covers only the first two.

The second shadow's bounds are inflated with getShadowBlur2() in two places: in the bounds computation and in the per-line union. The comment in the second place says both shadows share one radius. That is the bug, because a second shadow with its own blur gets clipped or over-padded. Both places should use the second shadow's own radius, getSecondShadowBlur2(). I need to confirm it exists and returns the value in the same units as getShadowBlur2(). The comment has to say the second shadow uses its own radius. Fixing one place and not the other would leave the overall bounds and the line bounds disagreeing.

In the caption highlight loop, textChar comes from captionBuffer.highLightChars, but charInfo is read from the mCaptionHighLightCharInfo field rather than the highlightCharInfos array that belongs to this pass. These can be out of step, or the field may be stale. The guard checks only highLightChars.size() > i, so I should make sure highlightCharInfos is at least that long.

The padding correction computes padding2 as -(padding / (dist / padding)), which uses padding twice. That reduces to -padding² / dist and ignores the padding2 value prepared earlier. The formula should divide dist by padding2. I need to look at what padding2 holds just before this point and make sure it is non-zero. Otherwise the division gives infinity and the inset breaks.

In the backdrop code two bounds are wrong. The transform path takes its rect from altSecondBounds when it should use mainBounds. In the draw path the ternary is the wrong way round: when the layout is plain (not vertical, not curved, no caption mode, no missing or curved path) it should use faceBounds, and altNormalBounds otherwise. I keep the copy into a new RectF so the cached bounds stay untouched. Tests should cover several things. A title with null motion should set up without throwing and keep the default durations. A title with only a third border shadow should get its shadow bitmap. Second-shadow bounds should grow with the second blur and not the first. Highlighted caption characters should use the per-pass info. Backdrop bounds should differ between plain and curved or vertical layouts in the direction the condition describes.